Code across the app and its tests reaches MMKV through terse, unclear method names such as m(), c(), d(), r(), i() and p(). Nobody reading them can tell which call reads a boolean or writes a string. We want every stored-settings access to use MMKV's standard, self-describing API, with the same keys, defaults and behaviour, so the code is readable and builds against the normal library.

Today the teen-mode test seeds "showGuide" with MMKV.m().r(...) and checks "isTeenyOpen" with MMKV.m().d(key, default). The same short forms run through BaseActivity, SplashActivity, MainActivity, GoodsActivity, SettingFragment and WebLinkJobsTest. HomeFragment already calls defaultMMKV() but still chains c(). From the call sites, m() returns the default instance, c() reads a boolean with no default, d() reads a boolean with a default, r() writes a boolean, i() reads a string and p() writes one. I'll map these to defaultMMKV(), decodeBool, encode and decodeString. I'm keeping the keys and explicit defaults exactly as they are, so "isTeenyOpen" still falls back to false and "dressBgSetHome" to true. One-argument decodeBool should probably default to false, matching how c() is used in guards. decodeString returns null for a missing key, and TextUtils.equals already copes with that in the once-per-day dialog check. Other short calls like g("commentDialogAt") still need their typed equivalent, probably decodeLong.

Only swapping names, without adding a wrapper, keeps each call site obvious, and every file has to move at once or the build breaks. The test should still show three things: teen mode turns on after the password is typed twice, stays on after "0000", and turns off after "1234".